Snapping the user's position onto a route segment gives wrong, non-numeric results when the segment runs exactly north–south or east–west. The position should land on the closest point of any segment, whatever its direction, so the route follows the user.

The current projection works from the segment's slope, dy / dx, and then builds a perpendicular intercept from latitude + 1.0d / slope * longitude. For a slanted segment the algebra is right: segment (0,0)-(2,2) with position (2,0) gives (1,1). Axis-aligned segments break it. When dx is zero the slope is infinite, the divisor slopeSquared + 1 is infinite too, and closestY becomes infinity over infinity, which is NaN. When dy is zero the slope is zero, 1/slope is infinite, the intercept becomes infinite, and closestY and closestX both turn into NaN. Corridors drawn along a constant latitude or longitude are probably common, so this is not rare.

Special-casing the two axis directions would keep the fragile slope form. I would rather use the vector form: t is the dot product of (position − start) with (dx, dy), divided by dx² + dy², and the closest point is start + t·(dx, dy). This handles every direction with one formula. I keep the later rule that a segment changing floor counts as its start point only. A segment whose two ends are the same point still makes the divisor zero, and I need to check whether such segments can occur. Tests should check horizontal, vertical and diagonal segments, including the (1,1) example.